The Bharat geography quiz screen never gets set up when it opens. Its question and choice views are not bound, no questions are loaded, and the user sees no first question or options. It should behave like the other topic quiz screens:

- show the standard quiz layout and load the native ad;
- play the usual entry animations on the four choices and a bounce on the question;
- use the Kreon font for the title, question and choices;
- show the first question of the selected set with its four options.

The first category's first set should hold ten real Indian-geography questions, each with a correct answer.

BharatQuizActivity declares everything a quiz screen needs: a question TextView, four choice Buttons, the parallel arrays for questions, four choice columns and answers, and the interstitial and native ad fields. Nothing runs these when the activity starts. There is no onCreate, so the content view is never set, the fields stay null and the arrays are never filled. Any existing handler that reads questionIndex or the arrays would fail, and the screen has nothing to show.

I will add onCreate and model it on the sibling screens (Prachin, Vishv, Shamany), which get the same setup. It sets activity_quiz_play_view as the content view and calls loadNativeAd. It then binds questionBox and the four buttons by their layout ids. It loads the two slide animations (question_dabe_thi_jamnu_anima and question_jamne_thi_dabu_anima) into questionInAnimation and questionOutAnimation, and alternates them across the buttons. The bounce animation goes on the question. Finally it applies the Kreon typeface from "font/kreon.ttf" in assets to the count title, the question and the choices. Keeping the same structure as the siblings is better than inventing a shared base class here: the other screens each hold their own copy, and the Next/answer handling probably already expects these fields by these names.

The data is chosen by BharatActivity.selectedCategory. Only category 0 gets content: ten questions on India's extent, the standard meridian, IST, the southernmost points and the longest land border. Each answers entry must match one of that row's four choice strings exactly, because answer checking probably compares text. I will check each row against its four choices.

The starting position comes from BharatListActivity.selectedSetIndex. Set n covers indexes n*10 through n*10+9. questionIndex starts at n*10, and totalQuestions is set to questionIndex + 9, the last index, which the Next logic compares against. Then the first question and its four choices are written into the views.

There are two limits I need to be clear about. If selectedCategory is anything other than 0, the arrays stay null and setText will throw. If selectedSetIndex is above 0, indexing into ten-element arrays goes out of bounds. The comment records that only set 1 of the first category has questions. The list and category screens still need a look to confirm whether they can currently pass anything else. If they can, I should guard against it or fill in more content. The same applies to the sibling activities, which share this pattern. I also need to confirm that loadNativeAd and the question_count_title view exist for this activity. The font asset path must match what is bundled.

A test should launch the activity with category 0 and set 0. It should then assert:

- the question text equals the first entry;
- the four buttons show the first row of each choice array;
- questionIndex is 0 and totalQuestions is 9;
- every answer string equals exactly one of its row's four choices;
- all five arrays have the same length.

The test should also cover moving to the last question, to make sure the Next logic stops at index 9 and does not read past the end.